The static initializers of the converter classes still build their class-keyed registration maps with the old `FieldTag` key type. The other converters are moving to `FieldDescriptorAnnotation`. TypeCheckAdapter should follow, so that every converter registers the same annotation type at class load.

The static block in TypeCheckAdapter runs once when the class loads. `INSTANCE` is already set by then, because its initializer comes earlier in the text. The block builds a nested structure with `CoreUtils.newClassMap` and `CoreUtils.create`, using orders 2 and 3 around a `FieldTagValue(1)`, and wraps it with `CoreUtils.unmodifiableCopy`. Both local type variables and the outer key are `FieldTag.class`. The sibling converters (UnitEncoder, ErrorEncoder, SafeCastVerifier and others) are switching to `FieldDescriptorAnnotation.class`, so this one is out of step.

I'll keep the structure and the nesting depth exactly as they are and change only the key type in `firstType`, `secondType` and the outer call. A wider rework isn't needed. `FieldTagValue(1)` and the order numbers stay. Any remaining references to `FieldTag` elsewhere still need a look. A test should load the class and check that initialization completes, which confirms the new type resolves and the block does not throw.